The push-click handler builds its failure Result through an unclear helper, vk.c_2.b0, instead of Kotlin's standard runtime call. That makes it harder to read and keep consistent with the other call sites being moved to the standard names. It should use the standard call, with no change in behaviour.

Today MfrNotifyClickHandler runs the redirect parse and launch inside a try block. On success it wraps Unit.INSTANCE with p_2.constructor_impl. Any Throwable is turned into a failure value by passing it through vk.c_2.b0 before wrapping it the same way. Afterwards, a non-null p_2.exceptionOrNull_impl(result) sends it down the fallback launch path with no redirect target. The name b0 tells a reader nothing. Kotlin's runtime already has ResultKt.createFailure for exactly this job, and the sibling classes are being moved to it: TimeZoneFragmentLauncher, ChannelCallback, AiRecognitionTask and HoldingProof. So I'm swapping the call and the import to match.

I'm not changing the surrounding p_2 usage. That keeps the fallback check exactly as it is. The vk.c_2 import goes away, and I still need to check that nothing else in this file references vk.c_2.

A test should confirm that a throwing parse or launch still reaches the fallback launch, and that success does not.